The adapter that lists the choices for the current step of the AI story selection wizard is called PaywallAdapter, although it has nothing to do with paywalls. The name misleads anyone reading the selection screen or the adapter. It should be renamed to describe what it shows, with the wizard behaving exactly as before.

StoryAiSelectionFragment keeps its main list adapter in mAdapter, typed PaywallAdapter, imported from the storyai package. It builds it with an itemClick lambda that forwards to onModelClicked. The adapter's own doc says it holds the choices of the wizard's current step and draws the picked one selected. It extends ChipAdapter<AiStorySelectionModel> and offers setItems with an optional loadMore. Nothing about it concerns payment, so the paywall name is simply wrong and makes readers look for billing logic that isn't there.

I'm renaming the class to ChoiceAdapter and moving its file to match. The constructor signature, the base class and setItems stay as they are, so this is a pure rename. In this fragment only the import, the field type and the constructor call need to change. Other references to PaywallAdapter elsewhere in the project probably exist and still need a search so the build doesn't break. There is no behaviour to test beyond a clean compile and the wizard's choice list still rendering and responding to taps.